When ticket info is parsed from JSON, a price entry that has no usable sku takes on the price of the entry before it. So a vfc entry with no sku can show the vcy price. Each entry should get its own price, and 0 when it has no sku.

Today the parser declares `price` once, before the loop over the `price` JSONArray. It assigns `price` only when an entry's `sku` object exists and is non-empty. An entry without a sku therefore keeps whatever value the last entry left behind. With [{vcy, price 5}, {vfc, no sku}] both amounts come out as 5, and the comment above the loop describes that as the intended behaviour. That is wrong for the user: the vfc option appears to cost something the server never sent.

The smallest fix is to set `price` back to 0 at the start of each non-empty entry, before the sku check, and to reword the comment so it describes the new behaviour. I could move the declaration inside the loop instead, but that would touch the code that later assigns the amount by `pay_type`, which still needs a look. A reset keeps the change to one line. Empty or null entries are still skipped. A test should parse that two-entry example and assert vcy is 5 and vfc is 0. It should also check that a single vcy entry with a sku is unchanged.